The text-description type used across our UI holders is named StyledText, but it describes a label rather than styled text. This misleads anyone reading fields like ItemsBlock's textStyle and labelStyle. It should be renamed consistently everywhere it appears so the code says what it means. Behaviour should stay exactly the same.

Right now ItemsBlock takes two StyledText arguments, textStyle and labelStyle, in its constructor and stores them in public fields. These sit next to the label providers, trailing content, items, selection state and click handler. The same type also runs through DatePickerBody, AutofillRequest, TextFieldLambda, ListItemLambda, ContentLambda2 and ExportFormatCategory, whose import comes from app.ui7. Java has no type alias, so the clean fix is to rename the type itself to LabelSpec and update every declaration, constructor signature and import. I am keeping field and parameter names like textStyle unchanged so that call sites only see a type change.

Several spots need extra care. ContentLambda2 casts Object values to the type, and a missed producer there would fail only at runtime. ListItemLambda reads the title's text directly through a field today. After the rename it should go through getText(), and I still need to check that accessor against the value type. Other files beyond these probably reference the type too. A test should build an ItemsBlock and confirm both spec fields are stored as given. It should also check that a list item with a blank title still hides the title.